In Turntable, the animation that grows the info label's height uses a counter called `yy`, which says nothing about its purpose. It is part of a wider cleanup of vague names across the UI code. The goal is a name that says what the value is, with the animation behaving exactly as it does now.

Right now the anonymous GActInterface adds an instance field `yy`, starting at 0.1f to match the initial setFontScaleY(0.1f). Each run call adds delta to it and applies it with infoLabel.setFontScaleY. It returns true once the value reaches 1, and only then does the sequence move on to the one-second delay and the fade to alpha 0. The only problem is that `yy` reads like a y coordinate, when it is really the label's vertical font scale. I'm renaming it to `fontScaleY` so it matches the setter it feeds.

The rename is local to the anonymous class. It is not static or shared, so no other file depends on it. The start value of 0.1f, the delta step and the `>= 1` check all stay the same. The last frame can still overshoot past 1 slightly, and I'm leaving that as it is. A test would only need to confirm that the label still grows from 0.1 up to at least 1 before the delay and fade begin.